Taking a photo from a sign-up form field does not work. The camera app is given a plain file: location for the picture, which it refuses, so no photo is saved and the field gets no value. Camera capture from the sign-up form needs to work again.

Right now createPictureFile puts the picture in the app's external pictures folder, or in cacheDir when that is unavailable. buildUri then turns the file into a file: Uri with Uri.fromFile. Newer Android versions refuse to hand a file: Uri to another app, so the camera app cannot write there. I will have createPictureFile create the file in the app's image cache through FileUtils2.createImageFile. buildUri will return a content Uri from the app's file provider through FileUtils2.uriForFile. Sending both through FileUtils2 keeps the file's location in step with the paths the provider exposes. I should check that the provider's paths configuration actually covers that cache folder, because a mismatch throws at runtime.

The camera result has a second problem. With EXTRA_OUTPUT set, the camera writes to the file and usually returns no data. So the REQ_CAMERA branch in the adapter must stop requiring data != null, or it never takes the stored fileName. A test should check that a RESULT_OK with null data still sets the field value.